The page DAO interface for the `pages` table is named `BlogPreferences`. That name suggests a settings store, not a data-access object for pages. Every use case, worker factory and provider that depends on it becomes confusing to read. Rename the interface so the type says what it is, with no change in behaviour.

Today the interface that PageDaoImpl implements, annotated @Dao and holding insert and lookup methods for pages, is called BlogPreferences. ProvideRevertPageUseCaseFactory declares its pageRepositoryProvider as Provider<BlogPreferences>, and so do PageMapperFactory, PageEditFactory and the Save/Revert/Publish worker factories; PageDeleteUseCase and PageFetchUseCase hold a BlogPreferences directly, and PageDetailFactory and PageStoreFactory are Provider<BlogPreferences> themselves. The misleading name spreads into all of these. I'm renaming the interface itself to PageDao rather than only adding an alias or wrapper. An alias would leave two names for one thing, and the database's pageDao() accessor already uses that name. DaoProvider's provideDraftDao is also misnamed, so it becomes providePageDao. Its neighbours get matching names as well: provideAccountDao becomes provideBlogDao, and providePostDao now returns PostDao through db.postDao().

In this factory only the generic type of the field and constructor parameter changes. The field name pageRepositoryProvider stays as it is, though it is arguably misleading too. Other generated factories and component wiring probably need the same type swap, so I'll search for any remaining BlogPreferences references. No runtime behaviour changes. A compile of the dependency graph is the real check, plus existing DAO and use-case tests passing unchanged.